Several fields in the client have names that say nothing about what they hold, which makes the widget-rendering and item-interaction code hard to follow. Examples are the selected inventory slot stored as a generic "render param", the player's appearance object called `scrollBar`, and a model's height read through a field called `health`. These should carry names that match their actual meaning, with no change in behaviour.

In the inventory widget drawing code, the check for whether a slot is the currently selected "use" item compares `RenderSettings.renderParam` against the slot. ActionHandler writes this same value for opcode 32 along with `RenderState.renderValue`, and both are later sent in the use-item-on packets. So `renderParam` is really the selected item's slot and `renderValue` is its item id, and I'll rename them to `selectedItemSlot` and `selectedItemId`. Player's `scrollBar` field is already commented as the appearance object. It gets passed to `loadWidgetModel` and used in `getModelId`, so `appearance` fits. In the model widget branch, after `computeBounds()`, `heightOffset` is set to `model.health / 2`. That is a model's vertical extent, so I'll rename the field to `modelHeight`.

These are pure renames. Every reference has to be updated together, including ComponentRenderer, BitmapPool, ActionHandler and the Player/Model declarations, and the project has to compile cleanly. Some of those other Player fields get reinterpreted too, such as `valueTable` becoming `skillExperience`. I can't add a behavioural test here. The check is that the build succeeds and that item selection, use-on-object packets and widget model rendering behave exactly as before.